The friends and activity-notice entry points keep the caller's listener in a private static field on every call, even though results are delivered some other way. The only lasting effect is that the last listener passed in, often an anonymous class tied to an Activity, stays referenced for the life of the process. That can keep a closed screen in memory and makes the code look as if callbacks depend on shared state. Callers should get exactly the same callbacks as today, but the SDK should no longer hold on to their listeners once a request finishes.

Today every public request method in Brasaria_Friends follows the same shape. It checks its inputs, logs and returns early if something is missing (a null listener, or a missing palm id in the search and add-friend paths). It then assigns the incoming brasariaFriendsListener to the static mBrasariaFriendsListener and hands an anonymous Brasaria_Friends_Util.Listener to a util method such as getFriendData, getaddFriend, uploadscore or getFriendsRankListData. Brasaria_ActivityNotice does the same with mActivityNoticeListener before calling getData.

Both fields are private, so only their own class can read them. As far as I can tell the anonymous callbacks forward results through the method parameter and never touch the static field. I will confirm this for each callback body. The field is therefore write-only. It still matters, though. A static reference keeps whatever listener was passed last reachable, along with anything it captures, such as an Activity and its view tree, until the next call replaces it. A reader could also reasonably worry that overlapping requests overwrite each other's listener, when in fact each callback already closes over its own.

The direct fix is to delete the field declaration and each assignment. I considered changing the field to a WeakReference or clearing it in the callbacks. Both would keep dead state around and add code paths that could go wrong, when nothing needs the field at all. Making it an instance field would not help either, because the class is a singleton held in the static mBrasaria_Friends. Once the field is removed, the compiler checks my claim: if any callback still reads it, the build fails and I will know where.

Behaviour should stay exactly the same. The early-return guards and their log messages remain as they are. Results still reach the listener captured by each anonymous callback. Concurrent calls were never routed through the field, so they keep getting their own callbacks. The ActivityNotice class needs the same cleanup so both entry points are consistent. Other similar facades in the project probably follow the same pattern and are worth checking, but I will not assume they do.

A test should start two different friends requests with distinct listeners and check that each listener receives only its own result. It should also check that a null listener still returns early without calling the util. Finally, after a request completes and the test drops its reference to the listener, a WeakReference to that listener should clear after garbage collection, which the static field would have prevented.